RiskResponseActionImpact still reaches BusinessObject through old entry points: a Boolean read by way of getFieldValue, key setup through setKeyValues, and an untyped loadObjects call. The sibling risk classes are moving onto the renamed BusinessObject API, and this class should follow. It must compile against that API and keep its behaviour unchanged, including an unset IsBaseline or IsTemplate flag reading as false.

Today getIsBaseline and getIsTemplate fetch slots 18 and 19 with getFieldValue(n).getBoolean() and turn a null into false. The key setup passes the two ObjectIds to setKeyValues. The multi-id load casts the result of an untyped BusinessObject.loadObjects to BOIterator<RiskResponseActionImpact>. RiskImpact and RiskResponseAction are being moved to getBoolean2(n), which hands back the Boolean itself, and RiskImpact to initKeys(keys). The other classes are renaming the short helper names in the same way, so BusinessObject's surface is probably being renamed as a whole and the old calls here may no longer resolve. I use the same replacements so the family stays consistent, rather than keeping a local wrapper around the old names.

The null-to-false rule stays in place. getBoolean2 can still return null, so the existing checks keep working. On the load, I give an explicit type argument, loadObjects with RiskResponseActionImpact, so the generic type is pinned and not left to inference. The cast stays because the method's exact signature still needs a check. A test should pin three things: getIsBaseline and getIsTemplate return false when unset and the stored value otherwise, the object built from the two ObjectIds reports the same keys as before, and loading by several ids returns the typed objects.